The skill data accessors are named after things they do not return. The one called "attack" returns the skill's kind. "Hit count" returns turns gained per level, "range" returns base turns, "duration" returns chance, "cast time" returns percent, "cooldown" returns the effect value, and "base damage" returns what the battle code uses as the target mode. The parameter is also called an item ID when it is a skill ID. Anyone reading the battle code is misled about what each number means. Each accessor and its wrapper should be named for the value it returns, with no change in behaviour.

SkillDataReader is a set of small static lookups. Each one calls SkillSlot.findSkill with an id and returns one field of the SkillRecord it gets back. The names do not match the fields. getSkillAttack returns sr.kind. getSkillHitCount returns sr.turnsPerLevel, and getSkillRangeValue returns sr.turns. getSkillDuration returns sr.chance, getSkillCastTime returns sr.percent, and getSkillCooldownValue returns sr.effectValue. getSkillBaseDamage's result is stored in BattleView as targetMode and drives a switch on targeting. The parameter is called itemID in most of them, even though it is looked up through findSkill. Only getSkillDescription uses skillID. The code works, but every reader of the combat logic has to translate the names back to the fields.

I am renaming rather than restructuring. Each accessor gets the name of the field it reads: getSkillKind, getSkillTurnsPerLevel, getSkillBaseTurns, getSkillBaseChance, getSkillBasePercent and getSkillBaseEffectValue. The "Base" prefix marks the unscaled record value, which sets these apart from the SkillSlot wrappers that add the per-level bonus. getSkillBaseDamage becomes getSkillTargetMode to match how BattleView uses it. The parameter becomes skillId everywhere, including getSkillDescription and getSkillLabel. getSkillCostValue, getSkillLevelBonus, getSkillEffectName and getSkillLabel already describe what they return, so only their parameter changes. I could fold everything into one method that returns the SkillRecord, but that would change every call site's logic. A rename keeps this a mechanical change that is easy to review.

The bodies stay exactly as they are. getSkillTargetMode keeps its check that returns 0 when findSkill gives null. The other accessors still dereference the record directly, and I am not touching that here. The SkillDataReader instances that the SkillSlot wrappers create and never use also stay as they are.

The wrappers in SkillSlot have the same naming problem, so they must change with this. getSkillPower becomes getSkillTargetMode. getSkillPowerAtLevel becomes getSkillChance, getSkillCooldown becomes getSkillTurns, getSkillRange becomes getSkillPercent, and getSkillHits becomes getSkillEffectValue. Their level-scaling logic stays the same, and getSkillCooldown's client and skillStage parameters become game and level. BattleView's calls then follow these names, including the getSkillKind call that picks the kind. I still need to search the rest of the project for any other callers of the old names, though the compiler will catch anything missed.

A test should check that each renamed accessor returns its matching SkillRecord field for a known skill. It should check that getSkillTargetMode returns 0 for an id that findSkill does not resolve. It should also check that the SkillSlot wrappers give the same results at levels 1 and above as before: chance, percent and effect value grow by the level bonus only when it is positive, and turns grow by turnsPerLevel for each level after the first.